Opening a user's detail page from the home page can show the wrong user or close screens the user still wants to return to. Tapping a user should always open that user's details and keep normal back navigation to wherever they came from.

Right now the handler fills a user from uInfo, building the phone with DESedeCoder.decrypt. It gets an intent from DetailedInfoActivity.createIntent and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP before starting it. If a DetailedInfoActivity is already in the task, CLEAR_TOP finishes every screen above it. That can include the screen hosting this fragment. With SINGLE_TOP, the existing instance probably gets the intent through onNewIntent instead of being created again. Whether DetailedInfoActivity reads the new extras there still needs a look. If it doesn't, it would keep showing the previous user.

I could keep the flags and add onNewIntent handling. But that still tears down the back stack, which is the other half of the complaint. A plain launch of createIntent's result is simpler. The cost is that tapping the same user twice may stack duplicate detail screens, which I accept. I should also check other callers of createIntent for the same flags. A test should cover this path: open one user's details, return to the home page, open a different user. The new user's details should appear, and Back should return to the home page.